The auto-classify error handler, like much of the business layer, builds its exceptions from bare numeric error codes such as 2020003 or 2005007. Nothing tells a reader what these numbers mean. It is easy to mistype one, and nothing ties a message text to the code it belongs to. I want every error code this handler raises to be referred to by a meaningful shared name, matching how the query code is being cleaned up. The codes that callers and message lookups see must stay exactly the same.

Today AutoClassifyErrorHandler checks msgType against the descriptor's field-name, field-operator, inter-field-operator and parenthesis constants, and also against the literal "unknown". For each match it builds a RecordManagerException with a hard-coded integer: 2020003, 2020004, 2020006, 2020007 and 2020005. It adds msgText as a parameter and throws. A second block switches on a numeric code. Its 2005007 and 2020016 branches pass the same literal straight into the exception. The numbers are only intelligible to someone who already knows the error catalogue. Similar bare codes are scattered across QueryHelper, QueryEJBBean and the auto-classify engine, which is why this is a cross-file cleanup and not a local one.

My plan is to import BusinessLayerError and replace each literal with the matching named constant: AUTOCLASSIFY_BADFIELDNAME, AUTOCLASSIFY_BADFIELDOPERATOR, AUTOCLASSIFY_INTERFIELDOPERATOR_EXPECTED, AUTOCLASSIFY_PARENTHESIS_EXPECTED, AUTOCLASSIFY_UNKNOWNTAGNAME, XML_FIELD_NOT_INTEGER and AUTOCLASSIFYENGINE_DUPLICATE_FIELDNAME. Defining constants privately in this class would fix readability here but leave the other files with their own copies, so one shared holder is the better choice. The message strings, class name and severity argument stay as they are, so only the first constructor argument changes.

The key risk is silently changing a value. Each constant must carry exactly the integer it replaces, and must have a type the constructor accepts. The 2005007 case deserves attention. The constant I map it to is named XML_FIELD_NOT_INTEGER, while the message text says XML_FIELD_NOT_NUMERIC, so I need to confirm that constant really holds 2005007. That is the code QueryHelper's integer check would presumably raise as well. I am leaving the switch's case labels as numeric literals for now. That means the label and the code thrown inside each branch are now written differently, and they must still agree. Using the constants there too would only work if they are compile-time constants, which still needs a look. The other branches of that switch, and the rest of the file, should be checked for any remaining literals I may have missed.

A test should drive each branch and assert the code on the thrown exception. The four descriptor constants and "unknown" should give 2020003, 2020004, 2020006, 2020007 and 2020005. The switch inputs 2005007 and 2020016 should give the same values back, each with the expected message parameter attached. Tests of that kind pin the numbers, so a later edit to the constant holder that shifts a value fails loudly instead of changing what users see.